When a call request arrives by push on a device older than Android 10 (Q) and the app is already running in the background, the user should see the call right away. The app should come back to the front and Dart should get the call's data, including the caller id.

Android Q added limits on starting activities from the background. The push service probably treats call requests the same way on every version, so older devices may miss the chance to just start the activity. Below Q, the service may start MainActivity directly and hand the message to Dart through the running engine. I want to confirm how the service branches on SDK_INT and on whether the app is already running before I touch it. I will not change the Q-and-above path; it still needs its own look.

The test sets Build.VERSION.SDK_INT to P and starts the app listening on "firebase_message". It then starts the service with the same false flag the neighbouring tests use, which I still need to check. It delivers callRequest("m200") and idles the main looper. It checks two things: the next started activity is MainActivity, and the first call to Dart carries data whose calluserid is "f200". That pins down both the foreground launch and the payload.